The dual-list panes in the field/table selection editor build their titled borders with the bare numbers 1 and 1 as the arguments to `PartialEtchedBorder`. Nobody reading those calls can tell which etch style or which side of the border they mean. The same pattern appears in many other dual-list screens across the application. I want these borders written in a way that states their meaning, so the code says what it draws and stays correct if the library's numbering of styles or sides ever changes. The borders should look exactly as they do now.

Both dual-list subclasses in this editor, `ZDualList` and `ZDualFieldList`, give their original and selected list panes a `JideTitledBorder` around a `PartialEtchedBorder(1, 1)`. The first argument is the etch type, and the second is a side selector. Passing raw ints hides both meanings. One related controller already uses `PartialEtchedBorder.LOWERED` for the first argument but still passes a plain 1 for the side. That shows the style constant exists and is the intended spelling.

My plan is to replace the first 1 with `PartialEtchedBorder.LOWERED` and the second with `PartialSide.NORTH`, importing `com.jidesoft.swing.PartialSide`. This only pays off if those constants have the same values as the literals they replace, so the rendered border stays a lowered etch along the top, under the title. I still need to confirm in the JIDE library that LOWERED is 1 and NORTH is 1. Otherwise this becomes a visual change rather than a cleanup.

Other approaches exist. Switching to a plain `EtchedBorder` or to a shared helper that builds these borders would change the look or add a new abstraction, and neither is what I want here. The same substitution belongs in every dual-list screen that builds its border this way: the selector dialog, the package choosers, group membership, serial numbers, column choosers and the chart action. All of them should move together so no raw-literal calls are left. A test is hardly practical for border rendering. At most, one could check that the border's type and side equal the constants, plus a quick visual check that the titles still show a top-edge etch.